Saving a workbook should produce an archive that other zip readers, not just ours, open without complaint. Today the save routine stitches each entry, its local header, the central directory and the end record together by hand. The size and offset bookkeeping is fragile and easy to get wrong. The target file is also open for writing while the source archive is still being read, so a read error partway through leaves a half-written target. I want the save to produce a well-formed archive with the same entries in the same order, and the target not to be touched until every entry has been read.

Right now the save loop opens the target, then walks the source archive's items. Directory entries are skipped. Each other item is either copied as-is or passed through `rewrite` when `changed` has a sheet for it. The loop then assembles the zip by hand. It writes a local header into a scratch buffer, deflates the bytes through `writeRaw`, and copies CRC and sizes into a fresh `ZipEntry`. It tracks offsets itself as the scratch size plus the compressed size plus 16, which assumes a data descriptor of that length. Afterwards it calls `writeCentralEntry` with the flag value 0x808 and finishes with `writeLocalHeader(null, …)` as the end record. Several details look wrong. The compressed size goes into `setOffset` and the uncompressed size into `setLocalOffset`, and the offset arithmetic depends on the writer's output layout matching that fixed 16. Any mismatch gives a central directory that points at the wrong places.

Rather than patch each of these field mappings, I'd hand the layout to a single whole-archive routine, `ZipEntryWriter.writeArchive`, which takes an output stream and a name-to-bytes map. The file then no longer repeats header, descriptor and central-directory logic at all. I collect entries into a `LinkedHashMap` so the output keeps the source order. I release the archive in the `finally` before opening the `FileOutputStream`, so an exception while reading never creates or truncates the target. The cost is holding every entry's bytes in memory at once. That seems acceptable since each entry was already fully buffered as a `byte[]` before writing. I'll drop the `ArrayList`/`List` imports. Whatever header timestamps and flags the routine writes should be checked against what readers expect.

A test should save a workbook with at least one changed sheet and reopen the result with the JDK's `ZipFile`. It should check that the entry names and their order match the source minus directories, that unchanged entries are byte-identical, and that the changed sheet holds the rewritten content. A second case should make a read fail and assert that the target file is left as it was.